StreamingPlayerControl's state can drift from the underlying player. If setDataSource throws, the wrapper still reports INITIALIZED. After release, with the state at END, getCurrentPosition still queries the player. Both should be refused or reported truthfully, so callers never act on a wrong state.

Right now setDataSource moves state from IDLE to INITIALIZED before it calls player.setDataSource(path). If that call throws an IOException, the exception propagates and the wrapper claims INITIALIZED for a player that has no source. A later prepare would pass the state check and then fail on the player. Separately, getCurrentPosition blocks only ERROR. Its comment says every other state reaches the player, so END, which probably means the player was released, still calls into it. I'm moving the INITIALIZED assignment after the player call, so a throw leaves the state at IDLE. A retry from IDLE is then still allowed. I'm also adding END to the rejection in getCurrentPosition, keeping the same log and the -1 return.

The sibling controllers get the same treatment so the wrappers behave alike. The dual-player ReplayPlayerControl is different: it parks the state at ERROR while both sources are set, because a failure after the primary source is set can't be cleanly returned to IDLE. That pattern isn't needed here, since there is only one player call. Tests should check three things. When setDataSource throws, the state stays IDLE and a second call is accepted. getCurrentPosition returns -1 in END without touching the player. Positions in normal states are unchanged.